The offers form checks the email address with its own inline check instead of the shared validation the app uses elsewhere. I want it to use that shared rule so every screen accepts and rejects the same addresses and the error toast behaves consistently.

Right now the submit handler in Offers first checks that fName, lName, phone and strBday are filled. It then accepts the email only if TextUtils.isEmpty(email) is false and Patterns.EMAIL_ADDRESS matches it, and otherwise it shows the "Please Enter Valid  Email Address" toast. That duplicates logic that probably already lives in the project's Utility class. If the two copies drift apart, this form could accept addresses that other screens reject, or reject ones they accept. I'll call Utility.isValidEmail(email) in the else-if branch and then drop the TextUtils and Patterns imports, since nothing else in this fragment seems to use them. I should confirm that before removing them.

Before swapping, I need to look at how Utility.isValidEmail handles null and empty strings. The inline version rejected empty input explicitly, and I want that to hold, because an empty email must still produce the error toast and not open showConfimationPage. It also needs a look to see whether it trims whitespace, since the old check didn't. A test should pin down three cases: an empty email shows the error, a malformed address shows the error, and a well-formed address with all other fields filled reaches the confirmation page.